The member screen cannot read the stored session key, login flag and user id through the user manager, because its preferences are private. The free count, day count and membership expiry the server reports for the signed-in member also need to be saved locally.

Today `UserManager` keeps its `SharedPreferences` in a private `prefs`. It only exposes whole-user reads and writes such as `getUserInfo` and the save that ends in `apply()`. `MineFragment` calls `userManager.getPrefs()` to read `sessionKey`, `isLoggedIn` and `userId`. A private Kotlin property has no accessible getter, so those calls cannot resolve.

I could add a dedicated getter function, but making `prefs` public is simpler. Kotlin callers then write `userManager.prefs`, and I will switch `MineFragment` to that. I also add a read-only `sessionKey` property, since that header value is needed wherever the server is called.

For the login-info answer, I add a setter that writes `freeCount` and `dayCount` as ints and `expiration` as a string, applied asynchronously like the existing save. Because `expiration` may be null, a null write probably clears the key.

A test should check that the two counts and the expiry read back after saving, and that `sessionKey` is null when nothing is stored. The code that handles the server response still needs a look so it actually calls the new setter.